The popup dialogs (the customer-service bottom sheet and the activities dialog) expose a public static getDialogContext accessor just to read their own stored context from inside anonymous click listeners. It is needless indirection and widens each class's public surface. The listeners should use the context field directly, with the dial and login-prompt behavior unchanged.

Right now ChatKefuDialog holds the context passed to its constructor. It also declares a public static getDialogContext(ChatKefuDialog) that returns that field. The dial button's anonymous listener calls it with ChatKefuDialog.this before starting the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and dismissing. ActivitiesDialog has the same helper, which it uses to pass the context to DialogHelper.showLogin. An anonymous inner class can read the enclosing instance's field directly, so the static hop adds nothing. It also invites outside code to reach into a dialog for its context.

I'll delete the helper in both classes and refer to the field directly. The objects involved stay the same: the same context starts the dial intent, and in ActivitiesDialog dismiss() still runs before showLogin. Before deleting, I need a project-wide search for other callers of getDialogContext, since it was public. A test should pin down that tapping the button still fires the dial intent for the placeholder number and dismisses the dialog.